The notification builder helper takes its actions as a project-local `NotificationSupport.Action` type. Sibling helpers each use their own local action type, and one uses an unclear name, `bc.a`. These types do not line up. Action handling should accept the standard support-library notification action everywhere, so the helpers share one type and compile together.

Today `addActionTo` takes a `Notification.Builder` and a `NotificationSupport.Action`. It reads the action's icon, title and related fields into a `Notification.Action.Builder`, and its documentation says the action's extras bundle is never modified. The inner builder's `addAction` override forwards to this helper. Other helpers use different local types: `NotificationBase.Action` and the unclear `bc.a`. Meanwhile `NotificationHelper` is moving to `NotificationCompat.Builder`. A common interface and its implementations cannot agree on parameter types while each file names its own action class. I will switch both signatures to `NotificationCompat.Action` and import it, rather than keep a local wrapper. The getters used already match, since `getIcon` and the related accessors exist on the support action.

The body should stay the same. Only the parameter type changes. The `@Override` on `addAction` means the interface it overrides probably also needs the new type, which is worth checking. `NotificationBuilders` calls `addActionTo` from its own `addAction` and already moves to the support type. A test should check that an action converted through `addActionTo` keeps its icon, title, intent and remote inputs. It should also confirm the original extras bundle is left unchanged.